The result broadcasts sent by DbCheckService when the user check and the DB check finish go out as ordinary global broadcasts. Anything else on the device can see them, and they carry the login status and the check result. The service appears to intend local delivery, but it never actually uses it. These notifications should stay inside the app. The update activities must still receive both results while they are in the foreground, and tests must not leak receivers between runs.

Right now DbCheckService calls LocalBroadcastManager.getInstance(this) and throws the result away. It then calls the Context's sendBroadcast, so both the login-status intent and the result/message intent go system-wide. ActDbUpdate matches this. In onResume it registers mDbCheckReciever with the Context for USER_CHECK_FINISHED_BROADCAST and DB_CHECK_FINISHED_BROADCAST, and in onPause it unregisters it. The fix is to send through the LocalBroadcastManager instance and to register and unregister through the same manager. The sending side and the receiving side have to move together. If only one moves, the receiver never hears the result.

I don't want to keep Context registration and just add a permission or a package restriction. The app only needs in-process delivery, and the local manager is built for that. The pairing rule stays the same: onResume always reaches registration even after finish(), and onPause always unregisters. The comment currently says unregistering a never-registered receiver throws IllegalArgumentException. That is true of Context, but I don't believe the local manager does the same, so I'll trim that comment rather than carry the claim over. One receiver with two filters still comes off with a single unregister.

There is a test concern. LocalBroadcastManager is a process-wide singleton, so receivers from activities torn down in one test would survive into the next. The test Host should clear its static instance through reflection at start. Tests should confirm that a broadcast from the service reaches the resumed activity, and that nothing reaches it after pause.